AccountItem has piled up several fields that mean the same thing. Online, offline and dead worker counts and the 24h hashrate value and unit each exist under more than one name. Different screens write one name and read another, so the account list can show stale or empty stats. Each statistic should have one field that every parser and view shares.

In this loader the homepage parser writes the offline and online worker counts into workersOffline and workersOnline. It writes the 24h unit string, built from parts24h[1], unit_simple and ImageLoader.rateSuffix(), into hashrate24hLabel. The callback parsers use onlineCount/offlineCount/deadCount. The adapter reads onlineCount, inactiveCount, hashrateUnit24h and hasData, and nothing in the shown code assigns most of those. Rather than keep the duplicates and copy values between them, I am settling on one set of names: onlineWorkers, offlineWorkers, deadWorkers, hashrate24hValue and hashrate24hUnit. The redundant fields come off AccountItem, so any leftover writer stops compiling instead of drifting silently.

Here that means the two worker counts and the unit label move to the canonical names, and the parse logic and default values stay the same. Elsewhere, CallbackHub switches to name, the adapter gates on loaded, and the visibility filter uses hashrate24h. Other users of the dropped fields probably still exist and need a check. A test should parse a sample info object and confirm that onlineWorkers, offlineWorkers and hashrate24hUnit get the expected values.